In the GPS points dialog, the altitude field shows only the stored point altitude and ignores the antenna height the user has entered. So the number shown does not match what the user expects, and the mismatch shows up everywhere the dialog fills in a point's details: picking a point from the list, and after each of the two save-then-refresh paths. Every place the dialog shows a point's altitude should display the stored altitude plus the current antenna height, so the readout is consistent.

Right now, whenever the dialog loads a point into the edit fields, it sets txtPointName, vtxtLatitude and vtxtLongitude from the point, and sets vtxtAltitude straight from point.getAltitude(). This happens in four places. Two are list-selection handlers, and two are methods that save with Globals.SaveGpsPoints() and then rebuild pointnames and pointsAdapter. The value in txtAntennaHeight plays no part in any of them, so the altitude the user sees leaves out the antenna offset.

The fix is to add txtAntennaHeight.getValueAsDouble() to point.getAltitude() at each of the four places where vtxtAltitude is filled. I am keeping the stored point untouched and changing only what is displayed. I could also pull the four copies into one helper that fills the fields. That would be tidier, but I would rather keep the edit narrow and make each site behave the same.

There are things to check before and after. If the code that reads vtxtAltitude back and writes it into the point still subtracts nothing, the antenna height would get added again on every save. So I need to look at how the save paths use vtxtAltitude and txtAntennaHeight. The offset should also be read when the field is filled, not earlier, so it reflects whatever the user typed most recently. A test should select a point with a known altitude and a non-zero antenna height and check that the field shows their sum. It should also save and reselect the point and check that the sum does not grow.